Several test classes across the isql and manager test suites repeat the same block in a @BeforeAll method. The block installs an in-memory preference store into the editors plug-in when no workbench is running. Each copy reaches into the internal EditorsPlugin class directly. The wanted outcome is that this setup lives in one shared place, so every test calls it the same way and any later change is made once.

Today each of these tests, including ManagerPreferenceTest, has its own preferencesWithoutWorkbench method. The method checks EditorsPlugin.getDefault() and, if it is null, creates a PreferenceStore. It then instantiates an anonymous EditorsPlugin subclass whose getPreferenceStore returns that store. Constructing the subclass is apparently what registers it as the default, so later preference reads get the in-memory store. The code is identical in every copy, and every test imports org.eclipse.ui.internal.editors.text.EditorsPlugin and PreferenceStore just for this.

I'll move the logic into a single helper, EditorsPluginWithoutWorkbench.preferences() in com.norrolix.isql.editor. Each @BeforeAll then becomes one call to it, and the now-unused imports go away. Since manager tests use the helper too, it has to be on their test classpath; the project's test dependencies probably need a check for this. The helper must keep the null guard, so calling it from several test classes in one JVM installs only one store and does not replace a real plug-in. A useful test would call it twice and assert that EditorsPlugin.getDefault().getPreferenceStore() returns the same non-null store both times.